The UploadImage widget refers to annotations and RxJava types through short, unreadable identifiers such as o0, q0, a.b.f_2, g_2 and f_2. That makes the constructors and the upload-token subscription hard to read and maintain. They should use the real AndroidX annotation and RxJava functional types, matching the rest of the codebase, which is moving off these names too. The widget's behaviour must stay exactly the same.

Right now the three UploadImage constructors mark their parameters with @o0, @q0 and @a.b.f_2, which come from the a.b package. The getUploadToken() chain subscribes with an anonymous g_2<String> whose accept method has an @f_2 parameter. The context makes their meaning clear. o0 and q0 sit on the Context and AttributeSet, so they are the non-null and nullable markers. a.b.f_2 sits on defStyleAttr, so it is the attribute-resource annotation. g_2 has accept(T) throws Exception, so it is RxJava's Consumer, and f_2 is RxJava's NonNull annotation.

I will import androidx.annotation.Nullable and io.reactivex.functions.Consumer. I will write the other annotations fully qualified because two NonNull types meet in this file. The constructors need androidx.annotation.NonNull and the accept parameter takes io.reactivex.annotations.NonNull. Importing both would clash, and the Android one is the right fit for views. The defStyleAttr parameter gets androidx.annotation.AttrRes. I could import the Rx NonNull the way the other files do, but that would put an RxJava annotation on framework constructors, which reads wrong.

Nothing at runtime should change. The annotations carry no behaviour, and Consumer is the same interface under its real name. The key derivation inside accept stays as it is. Other files are being converted in the same sweep, so the project has to compile as a whole. This file's own imports must resolve, and I still need to check the rest of the file for any leftover short-named references. A compile check plus one upload-token round-trip is the test that matters here. Behavioural tests would only confirm that nothing changed.